The check that blocks playback when the user has not allowed non-wifi playing compares the network type against a bare literal 1. That hides the intent and ties correctness to an unexplained number. The check should clearly express "not on wifi" so future readers and editors don't misread or break it.

Right now, when `playWithoutWifi` is false and `NetWorkUtil.getCurrentType()` is not equal to 1, the activity treats the device as off wifi and goes into the non-wifi branch. For subscription videos (`videoType` "4"), that branch hides the price views. The comment says "not on wifi," but the code only says 1. That number presumably mirrors Android's wifi connection type. I should confirm that `getCurrentType` really returns `ConnectivityManager` type values and not some private enumeration of its own. If it does, naming the constant is correct.

The fix is to compare against `ConnectivityManager.TYPE_WIFI`, whose value is 1. That keeps the behaviour the same and makes the intent readable. I am not adding a local constant, because the platform already has the right name. `ConnectivityManager` needs to be imported in this file if it isn't already. A test should check that a wifi type skips this branch and that other types, such as mobile, still enter it when `playWithoutWifi` is false.